The settings page tests build each fragment directly through a bare test host and not through the settings screens people actually use. The phone custom-settings page is one of these. Because of that, the tests never check that the tablet settings menu, or the phone settings screen opened on a given page, really shows that fragment and wires it up. Wiring bugs in the real shells go unnoticed. The tests should open each page the way a user reaches it. They should also leave no activities running between tests.

Right now SettingCustomFragmentPortTest gets its page from FragmentHost.show(new SettingCustomFragmentPort()). That puts the fragment into some generic test host. It also pulls click, dialog, type and allowRapidClick statically from FragmentHost. So the test covers the fragment's own behaviour: adding a group, the TableEditDialogFragment dialog, saving and seating. It never covers how SettingActivityPortrait chooses that page and attaches it. If that wiring breaks, this test still passes.

I'm moving the settings tests onto a helper that opens the real shells. SettingPages.tablet starts SettingActivity and clicks a menu item. SettingPages.phone starts SettingActivityPortrait with an intent extra "key_title", the way the phone drawer does. For this port page I call SettingPages.phone(3, SettingCustomFragmentPort.class). The 3 is meant to be the key_title the drawer uses for custom settings, and I still need to confirm that value against SettingActivityPortrait. The helper gives back the shell's fragment of the requested type, so a wrong title fails at page lookup and not somewhere later in the test. The click/dialog/type helpers and allowRapidClick move into SettingPages along with everything else, so every FragmentHost import here changes, but the rest of the test bodies stay the same.

Real activities now start in every test, so someone has to tear them down. SettingPages keeps a list of the activity controllers it has started. I add an @After method that calls SettingPages.closeAll(), so a shell from one test doesn't keep running into the next. The @Before setup stays as it is: it clears queue orders and seats, sets mcId "1001", and turns off the table type flag. The same edits go into the tablet custom, common and voice tests. FragmentHost is then probably unused and can go once nothing else imports it.